The Robolectric tests in HostTest drive the app against a replacement server. Today they can only see what the app itself sends. There is no simple way for a test to change the server's state the way a second client would, such as another user acting on the same account, and then check how the app reacts. Tests need to send a form-encoded request to any path on that server and get the parsed JSON reply back. The request should fail loudly when the reply is not OK, so that the setup cannot go wrong silently.

HostTest already starts the replacement server and points the app at it, and it has helpers for waiting and for finding text in views. Every request the server sees, though, comes from the app under test. To cover cases where something changes on the server side, I need the test itself to act as another client. That client should go straight to the server by path from its root, with no app networking code involved. Otherwise a test that seeds state through the app would hit the same code it is meant to check.

I plan a protected helper on HostTest that takes a method, a path and an optional form body. It uses a plain HttpURLConnection on server.root() plus the path. When a form is given, it writes it as UTF-8 with the x-www-form-urlencoded content type, then parses the body with Gson's JsonParser. I use a bare connection rather than the app's DefaultRequestHandler or AutoLogin because those carry the app's session and may have side effects on its state. The helper asserts that the reply's "code" field is 200, and the failure message includes the path and the whole reply. Any IOException becomes an AssertionError, so callers stay free of checked exceptions.

Edge cases: a null form means no body at all. An HTTP status of 400 or above makes getInputStream throw, and that surfaces as an assertion failure. A reply without "code" would fail with a NullPointerException, which is probably acceptable for a test helper. The separate work of moving the guide-page tapping from StartTest into Start does not touch this file. A test using the helper should pin down that a change made on the server is then reflected in the app.